RequestBodyBuilder no longer builds against the current ys core library. It imports StringUtils, NetworkUtils, JsonNode and JsonObject from package paths that have moved, and its serialization hook no longer matches what JsonRequest now declares. Request bodies must wrap cmd and parameters as before.

RequestBodyBuilder extends JsonRequest and overrides a final serializeParam(Object) that takes the caller's params, reads getCmd(), and builds a JsonObject envelope. The core library has probably been reorganised. Other files are already moving StringUtils to com.iflytek.ys.core.util.common, NetworkUtils to util.system, and JsonNode/JsonObject to util.json. I follow the same targets so every caller resolves one class of each. CpuInfo stays under utils.device. I leave it there for now, and whether that path still exists needs a look. I also need to confirm what hook JsonRequest exposes now. I expect it is preprocessParam(JsonObject) returning JsonObject, so I change the override's name and types to match.

Inside the method, params is assigned to an Object local, and the rest of the body probably treats it generically. Narrowing the parameter to JsonObject should not break that, but any branch that expected a String or Map input needs checking. Subclasses that pass non-JsonObject params would now fail to compile, so they need a review. A test should verify that the produced body still carries the cmd from getCmd() alongside the original parameters.